Injection points across the app are marked with a project-local annotation, unnamed.InjectionTarget, instead of the standard JSR-330 annotation that Dagger recognizes. In BlockDialogFragment the ReportViewModel field should be marked the standard way, consistent with the other fragments and view models, so that Dagger can populate it.

Right now BlockDialogFragment imports unnamed.InjectionTarget and puts it on the public viewModel field of type ReportViewModel. The project already uses Dagger's android injection (InjectingApplication holds a DispatchingAndroidInjector). Dagger recognizes javax.inject.Inject for member and constructor injection, so I can't assume the custom marker is honored. The cleanest fix is to annotate with javax.inject.Inject directly rather than keep an alias or teach anything about the custom one. I also want the same swap everywhere else the marker appears: fragments like HotFragment, SettingFragment and VisitorFragment, the view model constructors, RecordPublishRepository and InjectingApplication itself.

The field stays public and non-final, which member injection requires, and uid and call are untouched. Once every usage is converted, InjectionTarget may be unused and worth checking for deletion. A test should confirm that after the fragment is injected, viewModel is non-null.